The code in AppUtils and several other callers reaches ConnectNotificationHelper through a lowercase `instance` field that no longer matches how the helper exposes its single shared object. These callers should use the helper's current singleton accessor so the module builds and behaves as before.

Both exitAppIfNotStarted and stopConnectAndExit read ConnectNotificationHelper.instance to ask isForegroundService before deciding whether to exit. The helper is probably exposed as a Kotlin object now, so Java sees it as INSTANCE, the way ConnectNotificationService already calls ConnectNotificationHelper.INSTANCE. The lowercase field probably no longer exists, so these call sites need to follow. I am not changing any logic. The foreground check and the exit scheduling stay exactly as they are. Only the receiver of the call changes.

The same rename applies in PushMessageUtils. A parallel move from PrivacyStateChecker.instance to INSTANCE is needed in DocsContinuationNotifier and DocsDownloadSync, and the Kotlin sync helpers move from PrivacyStateChecker.isConnected() to PrivacyStateChecker.INSTANCE.isConnected(). The upload and download services switch from ConnectManager.INSTANCE to ConnectManager.Companion. I should still grep for any remaining `.instance` uses. A compile of the module is the main check. A test would confirm that stopConnectAndExit still reads isForegroundService before the notification closes.